The combat tests pin behaviour that does not match how the mod plays. A knight is only checked when spawned right next to the red king tower. The tower's test claims a short firing range and moves its target by hand. The knight's step sound is checked by calling the step hook directly. The tests should instead describe real play. Blue units walk up to the tower and strike it on a steady rhythm. The tower fires at a unit ten blocks off every twenty ticks without moving. Damage immunity after a hit behaves as in vanilla. Steps sound because the knight actually walks.

Right now the knight test spawns the knight one block from the tower and only measures hits. It says nothing about whether the knight can close the distance itself. The tower test is named for a range of 7. It spawns a berserker at 10, waits 40 ticks, then teleports the berserker to 5.5 with m_6034_ before checking a second hit. The sound test builds a BlockPos and a stone state and calls m_7355_ by hand. So it proves the sound is wired to the hook, not that walking produces it. None of this pins down the movement and timing I want the mobs to have.

For the tower, I keep the berserker frozen with still() and leave it at 10 blocks the whole time. I check health at tick 21 (83), tick 31 (72) and tick 51 (61), so each 11-damage shot is pinned to a twenty-tick rhythm at that distance. I also assert that the tower's x stays at 0.5, because a tower that wanders toward its target is exactly what I want to rule out. That replaces the teleport, which only hid the question of range.

For the knight, I spawn it 10 blocks from a frozen tower. Freezing the tower keeps it from shooting back and muddying the numbers. The knight's speed is 0.25 times a 1.2 modifier, so 0.3 a tick, and it walks until the tower is within its attack reach. From 10.5 to 1.8 is 29 steps, which leaves it 1.3 from the tower. I don't have a cleaner phrasing for the reach arithmetic than the comment "0.6² + 2 squared", so I leave it as that comment. At tick 29 the tower should still be at 482. The first 20-damage hit lands on tick 30. Twenty ticks later the tower is at 442 and the knight has not moved. I compare the x position with a 1E-9 tolerance, since it accumulates floating steps.

I also want a test for the hurt-immunity window, since the hit timings above depend on it. On a frozen knight with 177 health, a 10 hit lands and an equal 10 is refused. A 15 lands but only its excess counts, leaving 162. After nine more ticks a 5 is still refused. On the tenth tick it lands, giving 157. I name this in the test so nobody reads the 20-tick attack rhythm as a side effect of immunity.

The sound test now walks a knight from 10 blocks toward a frozen tower. At 0.3 a tick, scaled by 0.6 for the step counter, that is 0.18 of distance per tick. Five ticks stay under one whole count and play nothing. The sixth crosses it and plays the step. Then the hurt and death sounds follow in that order. The edge I care about is the empty list at tick five, which catches a step that fires too early.

Because the hand-called step and the teleport go away, BlockPos, Blocks and assertSame are no longer used in this class, and those imports go. Similar reworks probably belong in the other test classes. The trainer should stay put while firing, and the dart goblin should walk into throwing range. The mob AI and attack goals themselves still need a look to make these numbers hold.